The in-hand rendering layer for the runt entity has redundant casts that make the item checks harder to read. The two `instanceof` tests on the held item, one for the black gold shaman staff and one for spear items, first cast the item to `Object`. The spear x-offset also casts an integer sign to `float` before dividing. None of these casts changes behaviour. The code should read plainly, and rendering must look exactly the same: same branch selection, same offsets and rotations.

Inside the push/pop pair, the layer checks which item is held. If `itemStack.m_41720_()` is a `BlackGoldShamanStaff`, it attaches to the arm and applies the staff transforms. If it is an `ItemToolBaseSpearBase` whose `otherAnimSpear()` is false, it uses `translateToHandOld` and two rotations. It then translates by a sign of ±1 over 16 on x, 0.125 on y and -0.625 on z. Both tests cast the item to `Object` before `instanceof`. The translation casts `(leftHand ? -1 : 1)` to `float` before dividing by `16.0F`.

Both kinds of cast are no-ops. `instanceof` works on any reference type, so widening to `Object` first changes nothing. The pattern binding `spear_item` still gets the narrowed type whether or not the cast is there. In the offset, the divisor is the float literal `16.0F`, so Java promotes the int numerator to float anyway. The result stays ±0.0625, matching the existing comment. I am only dropping the casts. I am not rewriting the offset as a literal constant, because the sign-over-sixteen form states the intent that the comment explains. I also keep the branch order and conditions exactly as they are.

One edge case is whether the item's static type might stop the compiler from accepting the direct `instanceof`. That happens only if the types are provably incompatible. Here the item is probably a general item type that these classes subclass, so it should still compile, and I will confirm with a build. Nothing else needs to change. A check should show that the staff and spear still render in both hands at the same positions, and that spears with `otherAnimSpear()` returning true still fall through to the else branch.